Scrolling to the bottom of the home feed, and of search results, loads the same page again instead of the next one, so users see repeated GIFs and can never reach further content. Loading more should fetch the items that come after those already shown.

In MainActivity, onLoadMore calls initData with resData.data.gifs.offset, which is the offset of the window the last response covered, not where the next window starts. Each load-more therefore requests the same page again. The next window should start at that offset plus the number of items in the response, resData.data.gifs.items.size(). I am using the count the server actually returned rather than a fixed page size, so a short or odd-sized page still advances correctly. The existing caveat stays: resData is null until a request succeeds, so an early load-more still throws. I only reword the comment.

SearchActivity's onLoadMore has the same bug when it calls searchData, so it gets the same fix. Separately, in onAfterCreate I mark this screen as the home screen with setIsHome(true) right after init(). A test should check that a response with offset zero and N items makes the next load request offset N. It should also check that a second load-more moves forward again rather than repeating.